This class still depends on the old homes of several shared helpers: the protocol message interface, the debug text builder and its per-field print settings, the parcel helper, the callback holder, and a handful of reactive operator classes. Those helpers now live under consolidated packages and names that the rest of the codebase already uses. The message classes that call into this one already target the new names. The class needs to follow suit so that it builds against the current layout without changing its behaviour. Separately, the warning logged for a location with negative accuracy should name the location type as it is actually called, Location2.

Right now this class imports ProtocolMessage from proto, and in the same area it imports FieldOptions, FieldTable and DebugStringBuilder. Its five append helpers each cast this.holder to DebugStringBuilder and this.data to FieldTable. They then look up a FieldOptions by field number and check isHidden and isIncludedWhenNull before writing name=value, name=null or name={..}. The message classes that hand their builder and options to these helpers, such as MyLocationNotification and Image, now pass a TextBuilder and a PrintOptions and use FieldView for per-field settings. So the casts here describe types that no longer match what callers pass in. The same mismatch holds for ParcelHelper, CallbackHolder and the reactive classes: every import points at a package the rest of the code has moved away from.

The fix is mostly mechanical but has to be exact. DebugStringBuilder becomes TextBuilder, FieldTable becomes PrintOptions, FieldOptions becomes FieldView, and ProtocolMessage moves to its new package. I will keep the method bodies as they are, so the output format and the hidden and null rules stay the same. I'm assuming FieldView still offers isHidden and isIncludedWhenNull, and that PrintOptions still has getOptions(int). MyLocationNotification calls getField(2) on PrintOptions and isForced() on FieldView, so I need to check that the methods used here really exist on the new types and weren't renamed along the way. If they were, the fix is to adjust these calls to the new method names, not to put back the old types.

One spot is not a plain package move. The recaptcha chain wraps a DispatchingSupplier with new ObservableMapper(dispatchingSupplier, 0) before handing it to d_2.q. In the new layout that wrapper is Deferred in the reactive package, with the same two-argument shape. From its name and use it probably defers calling the supplier until subscription, so I will swap the class and keep the arguments. SingleMapper, ObservableFilter, ObservableMap, ObservableFlatMap, SingleToObservable and Subject keep their names and only change packages. The new package names are uneven (maybe, single, singles, conversions, app.rx), and why they are split that way is unclear. I'll take them as the current layout and check each one resolves.

The only real behaviour change is the log text. The accuracy check logs an IllegalArgumentException once, when accuracy is below 0.0f and hasFields is still false, and returns false in both branches. The message currently begins "Location with undefined accuracy: ". It should begin "Location2 with undefined accuracy: " so it matches the type name, the same way the MyLocationNotification doc comment now says "Location2 is required". The once-only guard and the return value stay as they are.

I could leave this file on the old names with thin aliases in the old packages. That would keep two names for each helper and undo the point of consolidating. Other classes that still import from the old proto, reactive or tracking packages will need the same treatment, and I should search for leftover imports after this edit.

Tests should pin down the unchanged formatting. For each of appendField, appendListField, appendObjectField, appendObjectListField and appendStringField, cover a hidden field, a null field that is skipped, a null field printed as name=null, and a collapsed value printed as {..}. Another test should check that a negative-accuracy location logs exactly once with the "Location2 with undefined accuracy: " prefix and returns false. A last one should confirm the recaptcha Single still runs the supplier through the mapping and filtering steps after the wrapper is replaced.